The avatar-loading branches in PeopleAdapter hold their Picasso request in local variables called picasso and picasso1. The first reads like the library class, and the second is only a numbered copy. The names should say what the variables hold, with no change to how avatars load.

When binding, the view holder checks the avatar URL. If it is non-null and non-empty, it builds a Picasso request for that URL with R.drawable.pic_samantha as placeholder, calls fit, and loads into avatarView. Otherwise it loads the same drawable directly with fit. The local RequestCreator is named picasso in one branch and picasso1 in the other. The first name shadows the library's name in the reader's mind, and the suffix exists only to avoid a clash that was never real, since each branch is its own scope. I'll name both request. Chaining the calls is an obvious alternative, but keeping the separate statements makes this a pure rename.

Behaviour must stay the same. The null and empty checks are untouched, and so are the placeholder, fit and target. The fragment that deserializes selectedSosUsers has a similar opaque name, listType2, which I'll rename to selectionType at the same time. A test here would only need to confirm both branches still load into avatarView. The existing UI checks, if any, probably cover that already.